The default typography builder still refers to font families, font weights and sp text units through cryptic type and method names. As a result, nobody can tell from the code that h1 is light at 96 sp, or which styles are medium. The sibling typography and settings files are moving to the readable Compose names, and this class needs to match. All thirteen defaults must keep exactly the sizes, weights, letter spacings and line heights they have today. They must also still merge with the common family. Only the readability of the code should change.

Today createDefault builds thirteen Gq styles, h1 through overline, and every one follows the same recipe. It takes a base from Slog.INotificationSideChannelStub and a weight from a static accessor on Ix.StateListAnimator. It turns three numbers into unit values with LA.INotificationSideChannelStub. It then calls Gq.RemoteActionCompatParcelizer with the size third, the weight fourth, the letter spacing ninth, the line height nineteenth and the shared trailing mask 16646009. It also fetches a common value from Ie.ActionBar. It hands that value, together with the thirteen styles, to the private constructor, which runs each style through Slog.onTransact before delegating. The numbers match the familiar Material scale, from 96 over 112 with -1.5 spacing for h1 down to 10 over 16 with 1.5 spacing for overline. The names hide that, though.

The cause is only naming. Ie is the font family type and Ie.ActionBar is its companion. Ix is the font weight type, and Ix.StateListAnimator is the companion whose accessors return specific weights. LA.INotificationSideChannelStub is the sp conversion. Files that change alongside this one already use FontFamily, FontWeight and TextUnitKt. In TypographyStyles the weight accessors line up so that asInterface becomes getNormal, INotificationSideChannelStub becomes getBold and RemoteActionCompatParcelizer becomes getSemiBold. Carrying that same mapping here keeps the project consistent. From TypographyStyles and DispatcherProvider3, asBinder becomes getLight and onTransact becomes getMedium. The result is light for h1 and h2, medium for h6, subtitle2 and button, and normal for the rest, which is what the comments and the numbers already suggest.

I am choosing a one-to-one rename rather than restructuring the method. The repeated per-style pattern cries out for a helper taking size, weight, spacing and line height, and it could replace the long positional Gq call. Doing that in the same step would mix behavior risk into a change meant to be behavior-neutral, and it would make the mapping harder to check. So each local keeps its name and its position, including the unused companion locals such as h1Animator and actionBar. The only changes are types and accessor names. I leave Gq, Slog and IH alone here because nothing in this step resolves them.

There are two points to watch. The sp conversion is called with ints for sizes and line heights but with doubles, some negative, for letter spacing. The renamed getSp needs overloads for both that produce the same values as before. That includes -1.5 and -0.5, and 0 passed as an int for h3 and h5. Second, the private constructor's first parameter changes from Ie to FontFamily. createDefault passes an IH obtained from FontFamily.Companion.RemoteActionCompatParcelizer, so I still need to confirm that IH is accepted where FontFamily is expected, as it was for Ie. I also need to confirm that Slog.onTransact accepts a FontFamily.

Beyond this file, every other user of Ie, Ix and LA has to move in step, or the build will mix the old and new names. The typography styles class, the settings screen and the dispatcher provider are part of that group. The remaining files that still import the old names need a look as well.

A test should construct the default typography and pin all thirteen styles. It should check each size and line height, including h5 at 24 for both. It should check each letter spacing, including the negative ones, and each weight under the light, medium and normal grouping above. It should also confirm that every style carries the common family after the merging constructor runs, so that the defaults stay identical to before.